The service keeps its live discovery WebSocket in a field called `signalClient2`. The name sits right next to the real `signalClient` HTTP client, so readers keep confusing the two, and the identity checks, teardown paths and tests all read as if they were about the HTTP client. The field should get a name that says it is the discovery socket connection, with behaviour unchanged.

Today `DuskTransferService.signalClient2` holds the `PeerChannel` that `connectDiscovery` gets back from `signalClient.connect`. Many places read or clear it. `OpenTask` closes it when pre-launch is turned off and reconnects when it is null. `SocketEventTask` nulls it only if the event's socket still matches. `DispatchTask` closes it with "Menu closed" on teardown. `DuskBackgroundTask` drops messages from a superseded socket by identity check and sends busy replies through it. `PeerEvent` sends signals and `ListenerTask` retries the connection. The "2" suffix hides all of this, which makes the superseded-socket checks hard to follow. I'm renaming the field to `discoverySocket` rather than renaming `signalClient`, because that one really is the client and its dispatcher is what the teardown shuts down.

This is a pure rename. Every read, write and identity comparison has to move together, and so do the comment in `DuskBackgroundTask` that names the field and the assertions in `DiscoveryTest`. The tests keep pinning the same facts: the socket is null while discovery is offline and again after closing or destroying, and non-null once the service reports "Ready to connect."